On some themes the alert shown by the popup edit field has no title divider. There the dialog styling fails partway, and after the failure the field never opens its picker again. The field should style whatever is there, and a later tap or focus should open the picker again.

When the dialog is shown, the code looks up "android:id/titleDivider" by identifier and calls setBackgroundColor(blue) on whatever findViewById returns. On themes whose alert has no divider, that view is null, so the call throws. The catch block only prints the stack trace. isDialogVisible was probably set true earlier in that block, so it stays true, and probably the picker guard then ignores every later tap or focus. I'll do two things. First, null-check the divider so the title text colouring after it still runs. Second, reset isDialogVisible to false in the catch. The reset covers any other failure in the block, not just this one, and it is better than guarding each lookup in turn.

The title TextView lookup has the same pattern and probably deserves a look. A test should show a dialog under a theme with no divider. It should check that no exception escapes and that a second tap opens the picker again.